Popup menus opened from widgets (such as the track source selector's input menu) are only recorded by the session's input handler. They never appear over the window and cannot be used with the mouse. A press should show the menu at the pointer. Pointing at a submenu item should open it beside its row. Clicking an item should run it and close the menu, and a press outside should dismiss it. Tests should be able to drive this like a user would.

Right now InputHandler.open just stores the menu in a field. Nothing draws it or routes input to it, so a test of the source selector has to reach into the menu tree and call run on the item. It also fakes the press by calling handleMouse on the selector directly, with no window behind it. I want open to first close any popup already showing. Then, when the menu's owner is a widget that has a window, it should put a popup widget covering the root widget and place the menu at the window's last mouse position. close should take that widget off again. Context menus should open on a press of the menu button, checked through InputState, instead of on any press. So ManagedWindow.mouse needs to carry the button and modifiers. That means every existing caller, such as CurveEditorTest and WaveformPanelTest, has to pass BUTTON1 or NOBUTTON and 0. The popup uses its own widget inside the root rather than a separate native window, so clicks can be routed through normal hit testing.

In this test I put the selector inside a ManagedWindow and click it through UiTestSupport. I still check the menu's labels and submenus. Then I click "Group", "Bass" and "Bass Post" in turn, which also exercises opening submenus on the way in, and check that the synth's input and the selector text follow. Next I open the menu again and press at 5, 5 in the window, outside the menu, and assert that getPopup() is null, so dismissal is pinned down.